The share screen for a user's post casts the result of findViewById to a concrete view type at each call: a RoundedImageView for the avatar and an ImageView for the user-type badge. Those casts are redundant now that findViewById returns a generic type inferred from its target. They clutter initData, keep imports alive only for the casts, and get flagged by lint. The casts should go so the code reads cleanly, matches the cast-free style used elsewhere in the share activities, and behaves exactly as before.

Today GDShareActivity.initData builds the avatar URL with XHttp.picUrlForm at the y100 dimension for both width and height. It hands the view to ImgUstils.displayicoimg after casting findViewById(R.id.item_gz_user_img) to RoundedImageView. It also casts findViewById(R.id.item_gz_user_style_img) to ImageView before calling BaseAdapter.initUsertypeimge with the usertypeimg extra, which defaults to 1. Both casts exist only because findViewById once returned View. With the generic signature the compiler infers the target from each method's parameter type, so the casts add nothing. Removing them lets me drop the android.widget.ImageView and RoundedImageView imports, which nothing else in the file seems to use.

I am not removing the casts on the TextView calls. Those chain straight into setText, and there is no parameter type for inference to use, so they must stay. Inference only works here if displayicoimg and initUsertypeimge each declare one concrete view parameter. If either is overloaded, or takes plain View or a type variable, the call could become ambiguous or resolve differently. I still need to check their signatures before relying on this. The rest of the method keeps its existing text, date formatting and defaults.

The same cleanup belongs in BaseShareActivity's report dialog, where the RadioGroup, RadioButtons and ClearEditText lookups on dialogView lose their casts. There the assignments to typed locals drive inference. No behaviour changes. A check only needs the project to compile with the current compileSdk and the share screen to still show the avatar, name, intro and badge.